The page callback on CategoryPageView is named onClear. It actually fires when a page becomes the primary page in the category pager. The name misleads readers and implementers: the Logger message in ArticleRecentFragment already calls it onSetAsPrimaryPage. Rename it to say what it means, across the interface, its implementers, callers and comments.

CategoryPagerAdapter calls onClear on a CategoryPageView when the primary object changes, and not on every call. MultiCategoryFragment calls it on the current fragment when the old and new category items share a category and the fragment is active. Neither call clears anything. ArticleRecentFragment's implementation bails out with a log saying "onSetAsPrimaryPage !viewValid" when the view is invalid. CategoryFragment's implementation reports visibility once. So the name describes an effect that does not happen, while the log text already uses the right name.

I'm renaming the interface method to onSetAsPrimaryPage rather than adding a second method and keeping onClear around, because an alias would leave the confusion in place. The change touches the interface declaration, the overrides in ArticleRecentFragment and CategoryFragment, and the two callers. It also touches the comments in ArticleRecentFragment, CategoryFragment and CategoryPagerAdapter that mention onClear. Other CategoryPageView implementers probably exist, so I still need to grep for them, since the compiler will flag any I miss. Behaviour must not change. A test should check that moving the pager to a new page calls onSetAsPrimaryPage once, and that CategoryFragment still reports visibility only once.